Every machine with selectable modes, such as the ice generator and transposer, repeats its own mode-change handling and progress reset. Switching modes should cancel the current operation the same way on all machines, without each one copying that logic.

Right now TileMachinePower zeroes processMax and processRem inline when the machine cannot run. TileIceGen and TileTransposer each override handleTilePacket, call handleModePacket with their own packet id and mode count, and then zero the same two fields by hand. I am moving mode handling into the shared root so a subclass only reports getNumModes. The root then needs a hook it can call on a mode change, so I am overriding resetProcess here to clear both fields, and the inactive branch of the update calls it too. That gives one definition of "reset" instead of three. It is a hook rather than direct field writes because the root probably does not own these power-specific fields.

I am also dropping the empty receiveGuiNetworkData. Its only caller seems to be ContainerMachine.updateProgressBar, which goes as well, but other subclasses still need a check in case they override or call it. A test should show that a mode change clears processMax and processRem, and that an idle machine still resets and sends its client update when isActive changes.